After the atendimento screen fragment is recreated, for example after a configuration change or after the process is restored, it loses the coronavirus evaluation code it was opened with. It keeps its tipo and voltar settings and its search parameters. Flows that depend on that evaluation then act on a missing or default value. The evaluation code should survive recreation just like the other launch parameters.

Right now setFragmentArgs writes tipo, voltar and, when it isn't null, envioBuscarAgendamentosVo (serialized with Gson) into the arguments bundle. The restore path reads those same keys back from savedState. cdAvaliacaoCoronavirus is never written. The Javadoc on setFragmentArgs even says it exists only as a field set by newInstance. When Android rebuilds the fragment through the default constructor, newInstance is not called again, so the field falls back to its default and the evaluation context is lost.

The fix follows the existing pattern. I put the value in the bundle with putInt under the key "cdAvaliacaoCoronavirus" and read it back with getInt next to tipo and voltar. I also update the Javadoc so it no longer calls the field newInstance-only. I use an unconditional getInt, not a containsKey guard like the one for the Gson value, because getInt returns 0 when the key is missing, which probably matches the field's default. Older bundles without the key therefore just yield 0. A test should create the fragment with a non-zero code, recreate it, and check that the code is still the same, and that tipo and voltar are unchanged.